The boolean parameter `deathSource` on `sphere` in NoisyCorruptionBurst is misleading. All it does is decide whether spores are emitted, and the block pass runs the same either way. The name suggests the flag means something about death, which makes the callers and the Javadoc confusing. Give the flag a name that describes its actual effect, with no change in behaviour.

Right now `sphere` takes `deathSource`, and the only place it is read is the spore-layer check. That check requires the flag to be true and `CorruptionSwitch.isOff()` to be false before it calls `SporeFieldServer.emitPoint` with `burstPerRadiusSq() * radius * radius`. The Javadoc already admits the flag only gates spore emission, so the name describes a caller's situation rather than what the parameter does. I'll rename it to `emitSpores` and update the doc comment to match. I'm not adding an enum or splitting the method, because a single boolean that gates a single effect reads fine once its name says what it gates.

Behaviour must not change. The early `radius <= 0` return still comes before any spore emission or block work, and the emission formula stays the same. Callers pass the flag by position, so they probably need no edits. The names of local variables at call sites that feed this argument should still get a look. No new test is needed. Existing tests should still confirm that false suppresses spores and that radius 0 emits nothing.